The two-mode lambda class that builds the prayer screen's back button and the rating prompt is hard to follow. Its invoke parameters are named as if they were a composable and a key, but they are really the composer and the changed flags. The rating branch calls its callbacks a state holder and a dismiss action, which does not say what they do. The back icon it passes is referenced under a generic name that does not say which screen or icon it is. I want the names to say what each value is so the lambda can be read without tracing its callers. Behaviour must not change.

Today invoke takes composable and intKey. In mode 0 it casts the first to Composer and masks the second with 3, skipping the group when the result is 2 and the composer allows it. Otherwise it calls changedInstance on context and playbackState with a non-short-circuit `|`, rebuilds an ActionRunnable when either changed or the slot is Empty, and passes it with PrayerScreens.navigationIcon to IconButton. In the default branch it reads this.context as a Function1 called stateHolder and this.content as a Function0 called onDismiss, calls getClass() on the flag, and hands both to RatingDialogs.RatingPrompt with updateChangedFlags(3511). The mode-1 constructor takes function1, function0 and an unused int i.

Nothing here is broken. The problem is that the names mislead. intKey is really the changed bitmask and composable is the composer. stateHolder is the callback that gets the submitted rating. The Function0 is the "maybe later" action, judging by how RatingCardContent builds the same prompt from a ResetFlag on showBanner. I'll use composerArg and changedArg, onRatingSubmitted and onMaybeLaterClicked, and changed for the ignored constructor int. I'll rename the local changed to inputsChanged so it isn't confused with the flags. I'll rename only and leave the fields context and content alone. Renaming them would ripple into mode 0, where they really do hold a Context and a PlaybackState, so their names fit there.

The icon reference moves from navigationIcon to prayerBackIcon. That rename lives in PrayerScreens and has to happen together with the matching actionIcon to prayerSettingsIcon change used by ScreenSlotLambda. I still need to search for any other readers of the old field names so nothing is left pointing at them. The sibling lambdas ScreenSlotLambda, RatingCardContent and PremiumSectionLambda get the same composerArg/changedArg style, so the whole set reads the same way.

The semantics must stay exactly the same. The `|` has to remain non-short-circuit so both changedInstance calls still run. The `& 3 == 2` skip test, the Empty check, the flag constants 196608, 30 and 3511, and the getClass() null check on the flag all stay as they are. A test should confirm that the back button's handler is rebuilt when either context or playbackState changes and reused otherwise. It should also confirm that the rating prompt still receives the submit callback first and the maybe-later callback second, in the same order as before.